In the ticket list adapter, the date shown on each row is computed into a one-use local variable whose name, parseDateToddMMyyyy, implies a fixed day-month-year format. What it actually holds is the relative "before time" text. The code should be tidied so the display logic reads honestly, with no change to what users see.

In onBindViewHolder, the adapter calls Obj_Tickets.getDate_BeforeTime with the item's Getpost_date() and the context. It stores the result in a local named parseDateToddMMyyyy and then passes that to txt_date.setText. The variable is used only once. Its name suggests a dd/MM/yyyy parse, which is probably not what getDate_BeforeTime returns, so anyone reading it is misled. I could rename the variable to something accurate, but it adds nothing, so I'll inline the call straight into setText. It stays a single expression, just like the title line above it.

The call, its arguments and the order of the bind work stay exactly the same. So the text, the null handling and any exceptions from getDate_BeforeTime are unchanged, and nothing else in the file needs to change. A test only needs to confirm that txt_date shows the same string that getDate_BeforeTime returns for the row's post date.